The border detection click handling casts the view binding's image view to BorderDetectionImageView every time it reads or resets the quadrangle. These casts are noise, repeated across screens, and hide type mismatches from the compiler. The handlers should use the binding's typed views directly, with no change in behaviour.

In BorderDetectionClickListener, both branches reach the image view through borderDetectionActivity.getBinding().imageView and cast it to BorderDetectionImageView. One branch saves getQuad() onto the page, and only when page is non-null. The other sets a full quadrangle from Quadrangle.createFullQuadrangle() and calls invalidate(). The casts are probably there because the binding was once reached through a less specific type. If the binding now exposes imageView as a BorderDetectionImageView, the cast is redundant. I still need to confirm that getBinding() on the activity returns the concrete binding class and that the layout declares that view type. Otherwise removing the cast will not compile.

I remove the cast rather than adding a typed helper, because a helper would only move the same noise somewhere else. PdfViewerFragment has the same pattern with its binding casts, and other files likely need the same cleanup. Behaviour must not change. A test should check that the page's quad matches the view's quad after confirm, that a null page is handled, and that reset shows the full quadrangle.